Test comments in the service activity tests still begin with labels like "Job 21" or "Job 23 (service)". These references mean nothing to someone reading the tests today. Each comment should just describe the behaviour its test checks, without the internal job numbering.

The Javadoc comments above the tests in ApplyInfoActivityTest, such as the one on informationPageShowsTheServiceEntersCallsAndShares, start with a job number, and some add a qualifier, as in "Job 23 (service):". The same habit shows up in ApplyWebActivityTest, where "Job 40" also appears. The numbers point to some outside plan that the code does not explain, so they are noise. They also make comments on similar tests look linked when the link is unclear. I keep the wording that describes the behaviour and drop only the job prefix. Where the qualifier "(service)" adds meaning, I keep it as a plain "Service:" lead-in. I don't rename tests or change assertions, because this is purely a comment cleanup.

Other test files probably carry the same prefixes and still need a look so the cleanup is consistent. Nothing runtime changes. The existing tests should still compile and pass unchanged, and no new test is needed to pin anything down.